Every view-model test class (dashboard, billing, shop settings, khata/products, app state) repeats the same setup: it opens the database once, signs out locally, and makes a per-run tag. Each copy can drift from the others. I want this setup written in one place and shared by all these test classes.

Right now each state test class has its own companion object. It holds a @JvmStatic @BeforeAll initDb that calls DesktopDatabase.initializeDatabase() and DesktopFirebaseAuth.logoutLocally(). Each class also has a private tag made from the last seven digits of System.nanoTime(), and a few stray blank lines. The shared helper file already holds withState and settle, so that is the natural home for the setup as well.

I'll put an abstract base class in that helper file. Its companion object holds the @BeforeAll, which I'll name openSignedOut. The tag becomes protected, so the subclasses and their private extension helpers (stock, balance, sellOnCredit, branchWithTransfer) can still read it. JUnit 5 probably runs a static @BeforeAll declared on a superclass before each subclass. The shared companion's method is static on the base, so the setup should run once per test class, as before. That is worth confirming by running the suite.

Each test class then extends the base and drops its own companion, tag, and the BeforeAll and DesktopDatabase imports. It also drops the DesktopFirebaseAuth import, except where the class still uses it directly, as BillingJobsTest does. ShopSettingsStateTest keeps its repo field. No test behaviour should change. A green run of all five classes is the check that the tag still keeps their rows apart.